In the home screen test that checks "more apps" is hidden when the config has none, the splash-to-home steps are written out by hand. It should reuse the shared test helpers, the same as the other tests, so that the splash screen is cleaned up and the test stays short and consistent.

Right now moreAppsIsHiddenWhenTheConfigHasNone starts the splash itself and polls shadowOf(splash).nextStartedActivity until the home intent shows up. It then empties GetData.MORE_APPS_ARRAY and builds MainActivity with Robolectric.buildActivity(...).setup(). This repeats the logic in AppTest.startHome. The splash activity is never paused, stopped or destroyed, and the home screen is not opened through the shared open helper like the other tests. The order matters here: the config has to be cleared after the splash has finished loading it, because otherwise the splash would probably just fill the array again.

So I'm pulling the "run splash until it opens home" part out of startHome into a helper that returns the intent and tears down the splash. Then this test can grab the intent, clear MORE_APPS_ARRAY, and call open(MainActivity::class.java, intent). I can't just use startHome, because it would create the home screen before the array is emptied. Once the test goes through open, the Robolectric import is no longer used here, so I'll drop it. The assertion doesn't change: nav_more_apps must not be visible in the navigationView menu.